The application class extends an opaque base class, c_2, and calls an unclear helper, b_2.k, from attachBaseContext. This makes it hard to tell what startup does or to build against the real AndroidX libraries. It should read as a standard multidex application, using the library's own names. LogoutHelper should also be imported from the app's own model package.

Right now CozyouApplication extends c_2, imported from c.y, and attachBaseContext calls b_2.k(this) right after super. Judging by the surrounding code, and by WelcomeActivity calling the same c.y.b_2.k in its own attachBaseContext, these are probably the multidex application base and its install entry point under unreadable names. I'll switch the base to MultiDexApplication and the call to MultiDex.install(this), keeping it right after super.attachBaseContext, as it is now. I'll also take LogoutHelper from com.caltato.cozyou.model instead of module.app.base.account.logout, assuming it keeps the same API there.

This matches the other files, which are moving from short names to real AndroidX and library names: AppCompatActivity, NonNull, EasyPermissions and ImmersionBar. I'm not touching the rest of the class. The build must still pull in the multidex dependency, and that needs checking. A check should confirm the app starts, the secondary dex classes load, and logout still resolves to the model-package helper.